Every time the feedback form's setup code runs again, another text-change listener is attached to the feedback message input, so the same reaction to typing can fire more than once per keystroke. The input should have exactly one active listener no matter how often the screen is set up, so typing behaves the same every time.

Right now the setup method in FeedbackAddFragment attaches an anonymous TextWatcher directly to ui.edInputFeedbackMsg. No reference to it is kept, so nothing can ever detach it. If this setup runs more than once against the same EditText, the watchers stack up, and whatever onTextChanged does runs once per copy. Which lifecycle paths repeat the setup still needs a look, but the method should be safe to call repeatedly.

I'll keep the watcher in a field, remove the previous one from the input before creating a new one, and then attach the new one. The first time through the field is null. Removing null should just find no match and do nothing, though that is worth confirming. I could guard against duplicates with a boolean flag instead, but a flag goes wrong once the binding points at a fresh view, which would then get no listener at all. Remove-then-add stays correct in both cases. The submit handler reads the text directly and stays the same. A test should run setup twice, type into the field, and check the watcher's effect happens exactly once.